Once a user logs in to trading, the trade tab's asset card shows the account number but never its funds, because asking for the capital figures does nothing. The card should fetch and show the account's available funds. For margin accounts it should use the margin request.

Right now `TradeHelper.sendCapitalData(Object capitalCallback)` has an empty body. The trade home passes its callback in, and nothing ever comes back, so the asset card's fund fields stay empty. I'll fill it in. If the user is not logged in, it returns early. Otherwise it builds a `DataRequest` for funds with loading and caching both off. The request uses 12132 when `accountType == 1` (margin) and 11104 otherwise. The reply is parsed into `TradeCapital11104_12132Bean`, and the parsed data goes to the caller's callback. The parameter is typed as Object, so I cast it unchecked to `ResponseCallback<Object, Object>`. Changing the signature would touch callers I'd rather leave alone. The request also carries params 1028, 1234 and 6098.

Responses may now arrive on a worker thread, because the callbacks executor is becoming a plain single thread. The home's callback probably has to move to the main thread itself before touching views, and I still need to check that. For the test, log in against the stub server and open the trade tab. Then wait until `tvItemValue3` fills, and assert that its label reads 可用资金 and that the value looks like 4xxxxx.xx, which is cash less the frozen buy.